The news feed item models still call Kotlin's internal runtime helper class for their null checks and for field equality. That ties plain Java code to an internal Kotlin package that is not meant to be called directly, and we are moving off it across the codebase. Every news item type should keep its current behaviour: constructors and parcel methods still reject null arguments and name the offending parameter, and `equals` still compares the trainer models by value, null-safely. Only the dependency on the Kotlin internals should go.

Every `NewsItem` subclass follows the same pattern. This covers `QuizBattleEnd`, `QuestsCompletedThreshold`, `QuizRecordBeaten`, `UserSignup`, `LevelUp`, `PokemonCaught`, `PokemonLiked` and `AlmeVel`. Each constructor calls `Intrinsics.checkNotNull` on its object arguments, which are the trainer info model or models and the `UserEvent` news type. `createFromParcel` and `writeToParcel` check the parcel the same way. `equals` compares the trainer model with `Intrinsics.areEqual` and compares the enum and primitives with `!=`. `AlmeVel` is the odd one out: its leaderboard type and rank are ints checked through `ArgChecks`, and a comment explains why those two go through `ArgChecks` and not the other helper.

The problem is the import of `kotlin.jvm.internal.Intrinsics`. That package is internal to the Kotlin runtime. Java code calling it depends on the Kotlin stdlib being present, and on an API that carries no stability promise for outside callers. Nothing in this file needs Kotlin for any other reason. The file's only other link to Kotlin is that one import.

I'll switch to `checks.NullChecks`, which offers the same two entry points: `checkNotNull(Object, String)` and `areEqual(Object, Object)`. Because the names and shapes match, each call site changes only in its class name, and the parameter-name strings stay exactly as they are. I could inline `Objects.requireNonNull` and `Objects.equals` here. That would give this file a different style from the neighbouring models that are being migrated at the same time. It could also change the exception type or message. I also won't fold these checks into `ArgChecks`. The existing comment keeps a deliberate split between the primitive-int checks and the object checks, and I'll keep that split by updating the comment to name the new helper.

The helper's semantics must match what callers already rely on. `areEqual` has to be null-safe: two nulls are equal, one null is not, and otherwise it delegates to the model's own `equals`. `checkNotNull` has to throw on null and include the given name. I still need to confirm which exception type it throws. Any test or caller that catches a specific exception should keep working. The parcel read and write order stays untouched. That matters because several of these types read adjacent ints, such as oldRecord and newRecord, or pokemonId and id, where a swap would go unnoticed.

The other models in this migration don't all use the same replacement. Some import `app.api.internal.ParameterChecks` and one uses `app.api.internal.NullChecks` with a `checkParameter` method. This file imports `checks.NullChecks`, which is a different package from `app.api.internal.NullChecks`. So I need to verify that `checks.NullChecks` exists, that it is on this module's classpath, and that it exposes both methods with these signatures. I'll also scan the rest of the file, including hashCode and toString, for any remaining `Intrinsics` reference, and then confirm the module no longer needs the Kotlin runtime because of this file.

Tests should pin down the unchanged behaviour. Constructing each news item type with a null trainer model or a null news type should fail, and the failure should name that parameter. Each type should survive a parcel round trip and come back equal to the original, with the same hash code. Two instances that differ only in the trainer model should compare unequal. Calling `writeToParcel` or `createFromParcel` with a null parcel should fail as it does now.